Several parts of the app pass bare numbers for ZeroMQ socket types and for the server's PCM UDP port. The main ones are the request-channel type 3 on every sendDataToService call, the SUB type 2 for the status subscriber, and port 51200 for PCM audio. These magic values are scattered and unexplained, so changing or checking them means hunting through many files. They should be defined once and referred to by name everywhere.

In this presenter, loadAllZoneData and the delete_remote_user_play_list call both pass a literal 3 as the first argument to ReqAsyncReqUtil.sendDataToService. The same literal is repeated across NetSession and MusicSheetsDetailPresenter. The subscriber side uses 2, and SubAsyncReqUtil compares connectType == 2 before it subscribes, with a comment explaining that 2 means SUB. The audio senders hardcode 51200. Nothing ties these numbers together, and a reader has to know ZeroMQ's socket type numbering to understand them. I'll give them names in the existing ConfigUtil utility as ZMQ_REQ, ZMQ_SUB and SERVICE_PCM_PORT_UDP. Every caller then imports ConfigUtil and uses the name. I could reference the ZMQ.REQ and ZMQ.SUB constants from the JeroMQ library directly, but the port needs a home in ConfigUtil anyway, and keeping all transport settings in one place is simpler.

The values must stay exactly what they are today, with ZMQ_REQ = 3, ZMQ_SUB = 2 and the port at 51200, so no behaviour changes. This matters most for the socket type in SubAsyncReqUtil. If ZMQ_SUB held any other value, the connectType check would still match, because the caller and the check both use the constant, but context.socket would create a socket of the wrong type. A test should confirm that the constants equal the library's socket-type values and the old port. It should also confirm that a SubAsyncReqUtil built with ZMQ_SUB still subscribes to its topics.